The class declaring the Collection-typed methods `i`, `q` and `r` in ForwardingListMultimap does not compile. Each carries `@Override`, but no supertype declares a matching method, so javac rejects them. The module should build again, and these methods must keep their current runtime behaviour.

Each of `i(Object)`, `q(Object)` and `r(Object, Iterable)` is marked `@Override`, but nothing ForwardingListMultimap extends or implements probably declares methods with those names and signatures. An `@Override` on a method that overrides nothing is a compile error. The same problem shows up elsewhere, for example `delegate6`, `E`, `g` and `r_5`, so this is one instance of a wider cleanup.

The least invasive fix is to drop the annotation. `@Override` only asks the compiler to check; it has no effect on dispatch, so each method still logs through `Log.e` and throws the same RuntimeException. I could rename the methods to `get`, `removeAll` and `replaceValues`, but they would then collide with the List-typed versions. Adding declarations to a supertype would spread the change further. A test should confirm the class compiles and that calling each method still throws with the same message.